The Robolectric launch harness can tap a view by the text it shows, but when several views show the same text it always picks the last one, the one drawn over the others. On the event settings screen, once an event type has been deleted, more than one "Edit" can be on screen, and the flow that goes on to change the scoring mode needs the first one. There is no step that reaches it. I want a step, written "^text", that taps the first visible view showing the text, in screen order. Without it, the test that adds, edits and deletes an event type and then changes the scoring mode cannot be written.

Right now `Launch.step` takes a bare text as a tap and resolves it through `find`. "~text" does a long press the same way, and "=text" types into a field. By design, the plain tap lands on the last matching view, the one on top. That suits sheets and dialogs laid over a screen, where the topmost copy is the one a user would actually hit. The event settings test breaks this assumption. After "Delete", a later "Edit" probably sits on the settings content underneath rather than on the top layer, so the plain tap picks the wrong view.

I don't want to change how `find` orders its matches. Other steps and tests probably rely on the topmost pick. Instead I'll add a separate `first` walker and a "^" prefix. `first` stops at any view that is not VISIBLE, so hidden subtrees are skipped. It matches a TextView whose text equals the step text exactly, using contentEquals. It then descends into ViewGroup children in index order and returns the first match. The tap itself should go to `control(view)` when that exists, and to the view otherwise, so a label inside a clickable row still reaches the row. If nothing matches, the step throws an IllegalStateException: "Nothing on the screen shows" followed by the text.

A few details need care. The "^" branch has to come before the "://" check and the plain-tap fallback. It should also sit beside the "~" branch, so a text beginning with "^" is never read as a plain tap. The step's Javadoc and the class-level description of the step language both list the prefixes, so both need "^text" added. Unlike the long-press branch, this one does not check what performClick returns.

The test should exercise the whole event-type flow in EventSettingsJobTest. It adds an event type with a label and emoji, edits the label, and checks the renamed entry after reopening the settings. It then deletes the type, uses "^Edit", picks "Race to a score", saves, and checks that the type is gone and the scoring mode was kept. That pins down both the new step and the settings behaviour it exists to reach.